Row adapters built on the shared row base class are inconsistent: the per-row holder stores its inflated root view under different field names (sometimes root, sometimes view), and the bind method name differs from what callers expect. Every row should follow one naming convention so rows stay interchangeable and predictable.

In this header row, createView inflates the layout with no parent, builds a HeadHolder, stores the inflated view in its root field and looks up the title and the add-folder and add-word views. The overridden bindView reads the holder back from the view's tag and frames the data with dashes. Other rows store the same inflated view as root or as view, and at least one reads its data through getModel rather than getData. That drift probably comes from each holder declaring its own field. The shared base class and holder are being moved to a single bind method named getView and a single rootView field.

Keeping the old names as aliases would let the drift continue, so I rename them in every subclass instead: the override here becomes getView, and the assignment goes to rootView. The dash framing and the cast of p2's tag stay as they are. The holder is still null if the tag was never set, so setting the title fails. Every row class has to be updated together, or the build breaks. A test should check that this row still shows "- Unit -" for the data "Unit" after being created and bound.